The test helpers for playback assume that every user binds a camera through the QR flow and that the home card's playback button always opens the newer playback screen. Tests for cameras of the other platform (torrelia, added by licence) cannot reuse these helpers. They need a logged-in user with storage granted but no QR-bound camera, and the raw intent from the home card, which for such cameras leads to the older Hiseex playback screen.

Today userWithCamera starts the app, sets the app status, logs in as "playback", grants the storage permissions and then binds a camera through AccountTestSupport.bindCamera, all in one step. playbackIntentFromHomeCard builds MainActivity, clicks ll_playback on the first card and asserts that the started activity is ElraNorKtPlayBackActivity before returning the intent. Both behaviours block the new torrelia tests. A test that adds its camera by licence with addByLicence("TRL") must not also get a QR-bound camera. Its card opens HiseexPlayBackActivity, so the built-in assertion would fail.

I will split the login and permission setup out of userWithCamera into a public user() method, and userWithCamera will call it and then bind. I will also move the ElraNorKtPlayBackActivity assertion from playbackIntentFromHomeCard into openPlayback, so openPlayback keeps the same check and callers that need a different target can assert it themselves. I considered adding a parameter for the expected class, but returning the plain intent is simpler and lets HiseexPlayBackTest assert against its own activity. The Javadoc of playbackIntentFromHomeCard should then say that it returns an intent, not that it starts an activity. The existing callers of openPlayback and userWithCamera should behave exactly as before. The new Hiseex test should confirm that a torrelia camera's card leads to HiseexPlayBackActivity and that its SD-card picture renders.